Purchase acknowledgement never reports back to the caller. The acknowledge task reads the service's reply, or catches the failure, and then drops the result, so whoever asked for the acknowledgement never hears whether it worked. These billing tasks also take our own purchase, callback and status types and hand-build the service's wire format, which no longer fits a connection that now holds the Play Billing library's service interface. The acknowledge task should accept the library's acknowledge parameters and response listener and always deliver a library BillingResult. This covers success, service errors and a failed call.

Right now `runAcknowledgePurchase` pulls a `PurchaseRecord` and an `AcknowledgeCallback` out of the task's fields. It casts the connection's `BillingService` to `BillingServiceProxy` and writes a parcel by hand: API version 9, package name, purchase token, a presence marker, then the bundle carrying `playBillingLibraryVersion`. It sends this as transaction 902 and decodes the reply bundle through `ParcelCodec`. `runGetBillingConfig` works the same way with transaction 3, writing version 3, package, the SKU string, billing type and a null string. The acknowledge path has a real defect. On success it builds a `BillingStatus` from the response code and debug message and discards it. On exception it takes `BillingStatuses.DEFAULT`. In both cases the only thing done with the callback is `Objects.requireNonNull(ack)`, so it is never called.

My plan is to type everything against the billing library. The kind-0 constructor and the casts in `runAcknowledgePurchase` move to `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`, and the token comes from `getPurchaseToken()`. The connection's `service` is the library's service interface `zzd`, whose name is unclear but whose methods match the calls I need. Acknowledge becomes `service.zzd(9, packageName, purchaseToken, bundle)` and the buy-intent call becomes `service.zzf(3, packageName, sku, billingType, null)`. The SKU argument now comes from `skuDetails.getSku()` rather than the method with the unclear name.

I could keep the hand-written parcels and only add the missing listener call. But then the write order has to stay in sync with the service by hand, and the cast to `BillingServiceProxy` no longer makes sense once `service` is typed as `zzd`. Going through the interface removes the parcel bookkeeping and the recycle-before-read hazard from this file entirely. Because `zzf` is declared to throw `RemoteException`, `runGetBillingConfig` has to declare it too, and `call()` has to add it to its throws clause.

Edge cases. On exception the listener should get a `BillingResult` with `SERVICE_DISCONNECTED` and the message "Service connection is disconnected.", and the method returns right after. On the normal path the response bundle can still be null. `BillingLogger.getResponseCode` and `getDebugMessage` are already applied to it regardless, and I keep that behaviour. I then build the result with `BillingResult.newBuilder()` and pass it to `onAcknowledgePurchaseResponse`. The listener should fire exactly once per call, whichever path is taken.

Other code must follow. `DeferredResultCallable` has the same hand-built transactions for SKU detail queries, so it moves to `SkuDetailsResponseListener` and reads item ids from the library's SKU entries. `BillingConnection.service` probably needs its declared type changed to `zzd`. Callers that construct kind-0 tasks with the old record and callback types need a look. So does whether `PurchaseRecord`, `AcknowledgeCallback`, `BillingStatus`, `BillingServiceProxy` and `ParcelCodec` are still used anywhere else afterwards.

For tests, I would stand in a dynamic proxy of `zzd` on a `BillingConnection` under Robolectric. For acknowledge, check the arguments: 9, the app's package name, the token from the params, and a bundle whose `playBillingLibraryVersion` equals the connection's `libraryVersion`. Check that the listener receives the code and message taken from the reply bundle. Then make the proxy throw `RemoteException` and assert the listener gets `SERVICE_DISCONNECTED` with the disconnected message. For the buy-intent kind, assert the arguments reach `zzf` unchanged, including the null developer payload, and that its bundle is returned as-is.